The shared callback class that builds video track info for track selection, and also acts as a listener-set event, still compiles against the bundled ExoPlayer classes for track groups, the track selector and the listener set. The rest of the player code now uses the project's own versions of these types. This mismatch means the factory and listener interfaces this class implements are not the ones the local player code calls, and the parameters it receives are not the type it expects. Point the class at the project's own track-selection, source and listener types, with no change to how tracks are scored.

Right now the class implements the bundled DefaultTrackSelector.TrackInfo.Factory for DefaultTrackSelector.VideoTrackInfo. Its create method casts _result_object to DefaultTrackSelector.Parameters and reads renderer support from _result_sub_object as an IntArray indexed by i. It then makes one VideoTrackInfo for each format in the TrackGroup. A format counts as within the viewport when maxPixels is Int.MAX_VALUE, or when both dimensions are known (not -1) and width times height is at most maxPixels. The class also implements ListenerSet.Event from the bundled util package, and it imports TrackGroup from the bundled source package.

The root cause is a type mismatch. The local track selector hands this factory its own Parameters and expects its own VideoTrackInfo back. So the bundled interface is probably never matched, and the cast on _result_object would fail at runtime. I want to switch the imports to the local source.TrackGroup, trackselection.TrackSelector and util.ListenerSet, and rename every DefaultTrackSelector reference to TrackSelector. That covers the implemented interface, the return type, the Parameters cast, the list builder and the VideoTrackInfo constructor. I am not adding a typealias or keeping both types side by side, because that would hide which selector is actually in play. Another callback class in the project gets the same treatment for Consumer, ListenerSet and its frame release helper, so the approach stays consistent.

The scoring logic stays as it is: the viewport arithmetic, the -1 handling and the per-format loop. I need to confirm that the local VideoTrackInfo constructor takes the same argument order: renderer index, group, track index, parameters, format support, renderer support and the viewport flag. I also need to confirm that the local Parameters exposes viewportWidth and the other viewport fields this method reads. VideoSize is still imported from the bundled video package, and that may need a look to make sure it matches what the local code produces. The places that construct this class with a selector's parameters in _result_object probably need checking too.

A test should pass the local Parameters and a group that mixes known and unknown dimensions. It should then check that create returns exactly one entry per format. Unknown-size formats should be flagged within the viewport only when maxPixels is Int.MAX_VALUE. Known sizes should be flagged by the less-than-or-equal comparison against maxPixels.